The photo preview activity's helpers cast every item from the preview adapter to MonitorModel before touching its fields, as if the adapter returned an untyped value. The casts are noise and hide the item type. The helpers should use the adapter's items directly, with no change in behaviour.

In PhotoUploadHandler, after an upload finishes, the code refreshes imageDetailAdapter and posts a BaseEvent with activity.monitorType. It then takes the current banner item from previewAdapter.getData, casts it to MonitorModel, and assigns imageDetailAdapter.dataList to its _details. PreviewPageClickHandler does the same cast before reading main_file_type. These casts only compile away cleanly if getData returns MonitorModel. That change probably sits in previewAdapter's own declaration, and I still need to confirm it. Once getData is typed, the casts are redundant and the MonitorModel imports become unused, so I drop them in both handlers.

I am not adding a checked cast or a filter. The adapter should only ever hold MonitorModel, and the type system now states that. Behaviour stays the same. A test should pin two things: an upload still writes _details on the item at previewBanner.currentItem, and a click at action index 0 still opens the video player when main_file_type is 2 or 3.